The DK exam list screen crashes when the exam-list request succeeds but delivers a null list instead of an empty one. A null result should be treated like an empty one, so the user sees the empty-state placeholder instead of the app crashing.

In getDkExamListSuccess the debug log already guards against null (it prints null for the size), but the branch right after calls list.isEmpty() directly. A null list therefore throws a NullPointerException there. Whatever feeds this callback probably can hand back null when the server returns no data, and the log line suggests that case was expected. The fix is to check for null before isEmpty, so null goes down the same path as empty: binding.emptyView set to EmptyFrameLayout.State.EMPTY and made visible. The else branch then only ever receives a non-null list for the adapter.

I could instead swap null for an empty list at the top or further upstream. But adding the null check to the condition is the smallest change and keeps the single empty-state path. I'll update the comment to say null counts as empty. A test should call the callback with null and with an empty list and assert the empty state both times. A non-empty list should still hide the placeholder and reach the adapter.